When the HCM deserializer reads the message header, it decodes the owner and message type fields with the platform's default charset. The same message can therefore parse differently depending on the machine. The header should always decode the same way, as single-byte Latin-1 text, whatever the JVM default is.

Right now HCMDeserializer builds the eigner field (offset 15, 2 bytes) and the messagetyp field (offset 20, 8 bytes) with the String(byte[], int, int) constructor, which uses the platform default charset. On a UTF-8 default, any byte at 0x80 or above either turns into a replacement character or merges with the bytes around it. The field widths are byte counts, so the text only lines up with the format if each byte maps to exactly one character. ISO_8859_1 does that for every possible byte, and StandardCharsets gives it to me without a checked exception or a lookup by name. The trimming of messagetyp and keeping eigner as read both stay as they are.

The message builder probably needs the same treatment where it turns field bytes into strings, so that values follow the configured conversion and not the platform default. I'd like a test with a non-ASCII value such as "Müller" in a field, checking that it deserializes to the same text.